If getObjectId fails because a key property is still null, the RObject caches a partly filled id. Setting the missing key afterwards has no effect, and the object is later stored under a wrong identity. A failed call should leave nothing cached, so a later call can build the full id.

Right now getObjectId assigns a fresh RObjectId straight to m_oid and then fills the key values one at a time. If a key property is null, it throws R_ERR_KEY_PROPERTY_NULL. By then m_oid already holds the partial id and is no longer null, so every later call skips the build and returns that stale object. This happens even after the caller has set the missing key. The fix is to build the id in a local variable and store it in m_oid only after every key has been set. This keeps the lazy caching and makes a failed call leave no trace. Clearing m_oid inside a catch would also work, but it is clumsier and easier to get wrong.

There is a second copy of the same method with the same flaw, and it needs the same fix. The field and method comments describe the old behaviour ("keeps the partly filled id", "first call"), so they should now say that the field stays null and that the id reflects the first successful call. A test should create an object with one key missing and check that addInstance fails with R_ERR_KEY_PROPERTY_NULL. It should then set the key and call addInstance again. Finally, it should confirm that a separately built object with the same keys resolves through getObjectId().getObject() to the very same instance.